In the shop's quantity picker, the plus button always checks the total against ordinary coins, even for items priced in the other currency (gold bricks). It also leaves the count raised after refusing. Plus should stop at what the item's own currency affords and keep the shown count.

Right now the plus branch increments count and then compares count times money against getMcoin(), whatever coinType is. An item priced in the other currency is therefore judged against the wrong balance. Worse, when the check fails, the toast "您的金钱不足" appears but count stays incremented while numLabel and countLabel still show the old values. The next press recovers the unit price by dividing the shown total by a count that no longer matches it, so money comes out wrong. I'll pick the balance by coinType: getMcoin() for 0, getHcoin() otherwise. I'll also undo the increment when the plus is refused, so count always equals the shown number. I'll update the comment above to say this.

A test should buy a coin item until plus is refused and check that the purchase charges for the shown count. It should then pick an item priced in bricks and check that plus stops at the brick balance, not the coin one.